When the access token expires and several screens are open, every live screen reacts to the expiry event: each one starts a refresh and opens the login screen. The result is duplicate login screens stacked up. Only one login screen should open, and every other screen should still close.

Right now every live BaseActivity receives the MessageEvent with flag 738. Each one independently starts the token refresh, opens Login and finishes itself. With two screens alive, such as the choose screen and the join screen in the account test, Login therefore gets started twice. The screens should still all receive the event, because all of them need to close. I want the first one to handle the event to do the refresh-and-open work, and the rest to only finish.

Since all activities share the same event object, I can remember that object in a static field. A screen that sees the same instance again just calls finishActivity. A different 738 event, meaning a later expiry, is treated as new and opens Login again. That is why I compare by identity and not with a plain boolean that would need resetting. The test should check that Login is started from the first screen (choose), that join starts nothing, and that both screens are finishing.